Tapping a voice message that is already playing should stop it and play it again from the start. Today the stop-and-replay path may make MediaPlayer calls that the player's state does not allow. A device throws on such calls, but the tests do not notice. Replaying the same file must leave it playing without errors.

AudioPlayUtils.play can be called for a file that has a live player. The existing library test plays the first file, then the second, then the first again with a new listener. It only checks that the state reported for that file is PLAYING and that the newest listener heard "new start". It never checks the real MediaPlayer's state. The shadow player probably ignores calls that are invalid for its current state, so a wrong stop, prepare or start order would pass in tests while it throws IllegalStateException on a phone. I still need to check exactly which call in the replay path is out of order and fix it in AudioPlayUtils.

For the test, I register a create listener on ShadowMediaPlayer. It switches every new shadow to InvalidStateBehavior.ASSERT, so a disallowed call fails the way it does on a device, and it keeps the most recent shadow. After the existing sequence, I play the first file once more. That player gets stopped and set up again, and the test asserts the kept shadow is in State.STARTED. Because the listener is installed before the first AudioPlayUtils.play call, it covers every player the test creates. The same kind of STARTED check disappears from the chat test, so this library test is probably where that coverage now lives.